The app writes the user's password into its "user_session" preferences on login and on signup. It has no need to keep it there, so the session should hold only the name, email, phone, client id and token. The test helper that fakes a logged-in session should match this. Separately, the tests have no way to simulate a stalled network, where the backend accepts connections but never answers. We want that so the app's behaviour while waiting on a hung backend can be tested.

Right now `StubServer.start` launches the node stub as a local `process`. Only the shutdown hook and the log collector ever see it, so nothing else can act on the running server. The `logIn` test helper fills `user_session` just as the app does, `user_password` included. Since the app will stop saving that key in `saveSessionAndOpenMain` and `handleLoginSuccess`, the helper has to drop it too. Otherwise tests would set up a session the app never produces. Anything that still reads `user_password` needs a look.

To fake a stall I don't want to kill the stub. A dead process refuses connections at once, and that is a different failure. Sending it SIGSTOP keeps the listening socket open, so connections can still open while nothing replies. SIGCONT then resumes it as if nothing happened. To signal the process I need it kept around, so I'll make it a `lateinit` field set in `start`. I'll run `kill` on `process.pid()` and wait for it to finish before the block runs, so the pause is in place first. The resume goes in a `finally`, because if a failing block left the stub frozen, every later test would hang. Calling this before `start` would hit the uninitialized field, which is acceptable for a test helper.

Tests should check that `user_password` is absent from `user_session` after login and after signup. A test that uses the stall should probably check what the app shows or does while a request gets no reply, and that the stub answers normally once it resumes.